Insert on the content provider returns a malformed URI. It is built from only the table's last path segment and the row id (for example "aim_and_scope/7"), so it drops the scheme and authority. When a conflicting insert is ignored, it returns a URI ending in "/-1". Callers should get the table URI with the new row id appended, or null when nothing was inserted.

Today the provider's insert ends by building the result with Uri.parse of the last path segment, a slash and the id. The returned value is therefore a relative URI with no content scheme or authority, and nobody can query or resolve it. When the underlying insert yields -1, as with the duplicate article_id case the test exercises, the method still returns "article/-1", which looks like a real row. I'll use ContentUris.withAppendedId on the incoming uri. That keeps scheme, authority and full path, and it is the standard Android idiom rather than hand-building strings. If id is -1, I'll return null, which is the documented way for insert to signal that nothing was inserted. That means importing ContentUris.

The tests need updating. The aim_and_scope insert should equal Uri.withAppendedPath(table, "7"). The duplicate article insert should now assert null, and the existing row should keep IssueID "i1". Other callers that may parse the old relative form or check for "-1" still need a look.